Tapping the "క్లాసిఫైడ్స్" (Classifieds) tile on the home screen does not open the classified ads. The navigator has no route for a "classifieds" destination, so the tap falls through. It should open the classifieds screen with the page title and source page, so users can reach the ads.

In Navigator, the switch on navigatingActivity maps known destination names such as "news_foryou" and "jobs" to their activities. Each new intent carries "source.page" from this.pageName. A comment says a null name throws and the catch sends the user home. "classifieds" has no case, so a tile with that name probably lands in a default branch or never reaches ClassifiedsActivity. The fix is a "classifieds" case that starts ClassifiedsActivity with "p.title" set to title and "source.page" set to pageName, matching how the other cases pass the source page.

I keep it as its own case and do not fold it into the jobs/news ternary. That ternary only chooses between two classes, and neither of them takes a title. ClassifiedsActivity itself, and how it reads "p.title" and loads its ads, still needs a look. A test should tap the Classifieds tile from home, assert that the resulting activity is a ClassifiedsActivity, and check which ad ids it shows.